SetUtils.ifNotEmpty still refers to SetAccumulator and MapAccumulator and their old members, but the collection builders it works with are now SetBuilder and MapBuilder. The helper needs to compile and behave as before against those types.

Right now ifNotEmpty takes a SetAccumulator and gets its backing MapAccumulator. It calls checkMutable, sets readOnly to true, and uses count to pick a result. A non-empty accumulator comes back as itself, and an empty one is replaced by SetAccumulator.empty. It also has an odd touch of MapAccumulator.companion when the map is empty; I don't know what that access is for, so I'll leave it in as is. The problem is only the names. Other code, such as the database implementation, already imports SetBuilder and MapBuilder, and it now takes ListBuilder from kotlin.collections.builders. So this helper refers to types and members that no longer match.

I'll keep the logic exactly the same and just rename. SetAccumulator becomes SetBuilder, MapAccumulator becomes MapBuilder, checkMutable becomes checkIsMutable, readOnly becomes isReadOnly, count becomes size, companion becomes EMPTY, and empty stays as SetBuilder.empty. Callers that pass accumulators probably need the same renames, and those still need a look. A test should check three things: an empty builder comes back as the shared empty set, a non-empty builder comes back as the same instance, and the backing map ends up read-only in both cases.